The dropdown popups in our dialogs set their transparent background with raw literals, sometimes 0x00000000 and sometimes plain 0. It works, but readers have to decode the intent. We want one named, readable transparent color used the same way in every popup.

In SpeedySaleCancelTipShowDialog the dropdown PopupWindow gets a ColorDrawable built from 0x00000000. The comment there explains that a transparent background is what lets outside touches dismiss the window. Other dialogs in the widget package do the same thing with either 0x00000000 or 0, for example PurchaseCheckShowDialog, SaleContractBackOutEditDiscountDialog, OrderOnlineBindAsscompanyDialog, OrderOnlineAcceptanceDialog, SaleContractWithWechatDialog and BinningSaleReturnDialog. Both literals mean fully transparent, so behaviour is fine. The problem is only that the intent is hidden and the spelling varies.

I'll use android.graphics.Color.TRANSPARENT, which is also zero, so the drawable and the outside-touch dismissal stay exactly as they are. A shared helper or a project constant would add indirection for a one-line call, and the platform constant already has a clear name. Each file needs the Color import. Nothing behavioural changes, so there is no new test to write. A quick manual check that tapping outside still closes each popup is enough.